The intersection-circle test in CalculsGeometriquesTest copies the whole open-the-map-and-wait-for-drawing sequence by hand, only because it must press the scale button on the map screen before the first drawing. The shared map test helper should support that case so the duplication goes away.

WpCouleurs.carte today presses a button on the calling screen, checks that the next started intent targets GoogleMap_Forme_Geometrique_Activity, builds and sets up that activity, fetches the GoogleMap from the map_gm_fg fragment, and polls up to 60 times until markers appear. CalculsGeometriquesTest needs the same flow plus one click on activity_google_map_forme_geometrique_ic_scalemap right after setup and before drawing. Since carte gives no chance to act between setup and drawing, the test repeats the flow inline, with its own shadowOf, SupportMapFragment and ActivityController imports.

I'll overload carte with a third int parameter: when it isn't 0, click that button on the freshly set-up map activity before looking up the map. The two-argument form delegates with 0, so existing callers behave as before. The test then calls the three-argument form and drops the unused imports. One catch: it later reuses the intent i to build a second map activity with no current location, and i no longer exists there. A plain new Intent(c, GoogleMap_Forme_Geometrique_Activity.class) should do, since that check only asserts the activity finishes early. It probably needs no extras, but I should confirm. The test should still pin down non-empty polylines without null points.